The thumbnail and file download code in the Hisnet camera transport is very hard to follow. The queue named for thumbnails actually carries full file downloads, and the queue named for files carries thumbnails, and a comment has to warn readers about it. The parameters of the download, cancel and lookup methods also have names unrelated to their meaning, such as showHead, points, replyResult and deviceError. I want the queue names to match what each queue carries and the parameters named for what they hold. Behaviour must not change: the same downloads should still be queued, found and cancelled as they are today.

Right now `sendFile` builds a `.THM` URL next to the remote file and enqueues a `MEDIA_TYPE_THUMB` download on `fileDownloader`. `sendFileWithFlag` enqueues a `MEDIA_TYPE_FILE` download on `thumbnailDownloader`. The lookups and cancellations follow that crossed wiring. `isSupported` and `setConfig` look at `fileDownloader`, which holds the thumbnails. `setOption` cancels on `thumbnailDownloader`, which holds the files. The comment in `sendFile` exists only to explain this. The code is consistent, so it works, but the field names say the opposite of what the fields hold.

The fix is to swap the roles of the two fields everywhere, so thumbnails go on `thumbnailDownloader` and files on `fileDownloader`. Then `isSupported` and `setConfig` use `thumbnailDownloader`, and `setOption` uses `fileDownloader`. The other option would be to keep the call sites and rename the fields. That touches the same lines and leaves the same risk, so I'll keep the field names and move the usages, then rewrite the comment so it reads plainly.

I want the change to be a pure relabelling, so I'm also keeping the side effects in the same order. Both queues are built the same way, with `new TransferQueue(context, this)`. The constructor currently creates the file-carrying queue first, so after the swap `fileDownloader` should be constructed first. `fetchResult` currently cancels the file-carrying queue first and then the thumbnail queue, so after the swap it cancels `fileDownloader` first and then `thumbnailDownloader`. The field declarations get the same reorder. Any ordering the queues depend on stays exactly as it is.

Alongside this I'm renaming parameters to match their use. In `setListener` that is handler. In `sendFile` and `sendFileWithFlag` it is tag, localFile, remotePath, highPriority, priority, timeout, and createNewFile for the boolean passed into `enqueueHttpDownload`. The parameter of `setOption` and `isSupported` becomes remotePath. Local names also change: url and fileUrl, stream in `fetchParams`, and attemptsLeft and firstAttempt in the retry loop. The retry loop still counts down from 4, sleeps 500 ms on every attempt except the first, and calls `listener.cancel()` only when a later attempt succeeds. The 10000 ms default when the timeout is -1 stays.

One edge case still needs a look. `onTaskFinished` and any other `QueueListener` callback receive the queue as their first argument, and the fallback paths pass null. If the listener code anywhere compares that argument to `fileDownloader` or `thumbnailDownloader` by identity, swapping the usages would change behaviour. That comparison would then need to swap too. It probably branches on the task's media type, but I'll check before finishing. I'll also check that nothing else in the class touches either field in a way that assumes the old roles.

A test should pin down the observable contract, not the field names. After a thumbnail request, `isSupported` for that remote path returns true. `setConfig` cancels that thumbnail. `setOption` cancels a pending file download and leaves thumbnails alone. `fetchResult` cancels both kinds. The fallback path should also be covered: a null local file reports `DOWNLOAD_FILE_CREATE_FAIL`, and a null remote path reports `DOWNLOAD_SOURCE_NOT_FOUND`, each with the right media type.